The BackgroundTask runnable works but is hard to read in a few places. Version checks compare Build.VERSION.SDK_INT against bare numbers (28, 29). TypedValue.applyDimension is called with a bare unit of 1, and a comment has to explain that it means dips. The square-layout branches for the how-many and shadow fragments use layout-param variables whose names (layoutParams, layoutParams2…) don't match the square views they configure, and they carry redundant casts. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the runnable switches on kind. Branch 4 picks a main-looper handler through e4.f_2.a when SDK_INT is at least 28. Branch 10 uses a separate saving path when sdkInt is at least 29. Branches 8 and 9 lay out three square views. Each computes a 15dp margin with TypedValue.applyDimension(1, 15f, …), truncated to an int. It subtracts four margins from the root view's width, divides what is left by three, and gives the outer edges a full margin and the inner gaps halfMargin on each side. All of this is correct. The problem is that the meaning sits in comments and in numbers the reader has to decode.

The cause is the literals. Both 28 and 29 are API levels, and Build.VERSION_CODES.P and Build.VERSION_CODES.Q are the named constants for them. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Using the names makes the code say what it does, so the comment about unit 1 becomes unnecessary. I'll cut that comment down to the part that still helps: the margin is 15dp, truncated, and at density 2.0 it is 30.

In branch 8 the variables are off by one in their naming. In branch 8, layoutParams2 belongs to squareView1, and in branch 9, layoutParams belongs to squareView1. I'll rename them square1Params, square2Params and square3Params so each name matches its view. That makes it easy to check that square 1 gets the full left margin, square 3 gets the full right margin, and square 2 gets halfMargin on both sides. The casts to ViewGroup.LayoutParams inside the setLayoutParams calls can go. MarginLayoutParams is already a subclass, so Kotlin accepts the argument without them.

I could pull branches 8 and 9 into one shared helper, since they are nearly identical and only differ in which fragment supplies the resources and square views. But that would mean finding a common type for howManyFragment and shadowFragment, and that is a structural change beyond this cleanup. For now I'm only renaming, and the order of the statements stays as it is. The existing comment says kind 9 uses the same layout as kind 8, so keeping the two branches parallel keeps that comment accurate.

There are edge cases to keep in mind, but none of them change. The width is still read when the runnable runs, so if the root view isn't laid out yet it is 0, and freeWidth can come out negative. The integer division by squareCount still truncates, and halfMargin still comes from integer division of margin. P and Q are compile-time constants equal to 28 and 29, so both comparisons keep the same thresholds and the same direction (>=). Nothing outside this file needs to change.

Tests should pin down that behaviour really is unchanged. For a root width of 1080 at density 2.0, the comment predicts a margin of 30, a freeWidth of 960, squares of 320, and a halfMargin of 15. The margins should be set per square exactly as described above, in both the how-many and shadow branches. If there is a way to drive SDK_INT in tests, the 28 and 29 boundaries in branches 4 and 10 are worth checking as well.